The App module's provider group registers the common component interface against a class, CommonAppComponent, from an unclear `unnamed` package, rather than the app's real router class that its path /common/JallevioAppOutRouter names. Lookups of the common component need to resolve to that real implementation.

Today `ARouter$$Providers$$JallevioApp.loadInto` puts one entry into the providers map. The key is the string "com.jallevio.client.framework.router.component.common.IComponentCommon". Its value is a PROVIDER `RouteMeta` built from `unnamed.CommonAppComponent`, with path "/common/JallevioAppOutRouter", group "common", priority -1 and extra `Integer.MIN_VALUE`. The `unnamed` package is unclear and probably does not hold the class that implements the common interface. Any code that resolves IComponentCommon through the router would then get the wrong type or none at all. The path's last segment already names JallevioAppOutRouter, so I will point the import and the `RouteMeta` destination at `com.jallevio.client.JallevioAppOutRouter` and fix the header comment to match.

I could instead rename the path to fit CommonAppComponent, but callers probably navigate by that path, so the class is what should move. The key, path, group "common", route type, priority and extra all stay as they are. The group breaks the usual component_ prefix, and whether the root group file lists "common" still needs a look. The other provider groups get the same treatment, each moving off an `unnamed` class to its module's real one. A test should check that after `loadInto` the entry for the IComponentCommon key has destination JallevioAppOutRouter.class, path "/common/JallevioAppOutRouter" and group "common".